On the cashier screen, choosing Alipay asks for storage and phone permissions first. The answer arrives while the permission screen still pauses the cashier, so the cashier's own resume handling can run against the order that the answer just started. The payment result should stay hidden until the user has actually been to the payment screen and come back. The pay-result tests should check this through the real flow: permission prompt, order placement, return from payment, and the order-pay preference being reset after success. They should not feed status callbacks into the activity directly.

PlanRulesTest has a test, payResultFollowsTheTradeStatus, that logs in and starts CashActivity with a PlanDigest extra. It then loops over trade statuses. Each time it writes an orderPay preference and calls cash.onGetPayStatus with a hand-built PayResultEntity. It checks the toast, the first line of tv_pay_result and the tv_repay label. It finishes with TRADE_SUCCESS and checks "支付成功", "培训选课" and that orderPay becomes {"newOrderPlaced":false}. This drives the status callback on its own. It never goes through the permission prompt, order placement or the resume that arms the status query, and those are exactly where the timing bug sits.

I am fixing that bug in other files. PermissionPresenter.RequestFragment will keep the grant results and hand them on in its own onResume, not straight away. CashActivity will set mToAlipay when it places an ALIPAY-typed order, not while it builds the unified pay request. PlanJobsTest's end-to-end flow becomes the place that pins the behaviour. It reads the requested permission names from the started intent and grants them. It pauses the cashier, delivers the result and resumes. Then it asserts that rl_pay_result is still GONE before the payment and shows "支付失败…" after the return from payment. I am also adding the {"newOrderPlaced":false} preference check after success there. That is one assertion from the isolated test that the flow did not already cover.

With that in place, the isolated test in this file only repeats part of the flow, through a path that skips the part that matters. I am deleting it rather than rewriting it around the new permission handshake. Reproducing the grant and pause/resume dance here would just duplicate PlanJobsTest. One thing is lost: the per-status toast texts for TRADE_CLOSED, TRADE_REFUND and WAIT_BUYER_PAY are no longer asserted anywhere in this file. I still need to check whether any other test covers them, and to say so if the gap stays.

Deleting the test leaves several imports unused: Intent, PayResultEntity, RuntimeEnvironment and PreferencesUtils. They should go. The other tests in PlanRulesTest still use Gson, PlanDigest, Activity, RecyclerView and TextView, so those imports stay. The remaining tests, which check the digest labels and actions, do not touch the cashier, so they should not need to change.